When the friends-add screen opens the SNS friend list, it passes the network as a bare integer: 0 for Facebook, 1 for Twitter. This happens in four places, both on direct taps and after the SNS login round-trip. Nothing ties these numbers to what the receiving screen expects. If that mapping is ever renumbered or extended, this screen would quietly open the wrong network's friend list. The sender should state the network by name, using the values the SNS friend-list screen itself defines, so the two sides cannot drift apart. User-visible behavior should not change.

Today FriendsAddActivity pushes SnsFriendsAddActivity through PkIntentManager with an "EXTRA_TYPE_SNS" extra. The value is a literal 0 in both Facebook paths and a literal 1 in both Twitter paths. One pair runs when the stored Facebook or Twitter user id is present. The other pair runs in the later block that branches on mSelectSns being "facebook" or "twitter". The page and action codes, M48 for Facebook and M49 for Twitter, travel alongside the type. So each literal has to agree with both the surrounding branch and with how the receiver reads the extra.

The weakness is that the meaning of 0 and 1 lives only in SnsFriendsAddActivity's handling of that extra. The sender repeats it as magic numbers in four spots. The cleanest fix is to refer to the receiver's own named values, SnsFriendsAddActivity.TYPE_FACEBOOK and TYPE_TWITTER, at every call site. I could define private constants in FriendsAddActivity instead, but that would just move the duplication. The receiver is the authority on what the extra means, so the names belong there. I need to check that those two int constants exist and are accessible. If they don't, they have to be declared with the values 0 and 1 so the receiver's existing comparisons keep working. I should also make sure the receiver compares against the constants rather than its own literals.

The extra stays an int, so putExtra resolves to the same overload and the receiving side needs no change in how it reads the value. All four sites have to change together. Leaving one as a literal would keep the risk this is meant to remove. I'll also search the rest of the project for other launches of SnsFriendsAddActivity that pass "EXTRA_TYPE_SNS" numerically, since they probably deserve the same treatment.

A test should launch the SNS friend-add screen from each of the four paths. That means the stored-id route and the post-login mSelectSns route, each for Facebook and Twitter. For each launch it should assert that the extra equals the matching constant and that the action code pairs correctly with it: M48 with Facebook, M49 with Twitter.